When a player closes a repeating animated inventory, its animation keeps running in the background and plays frame sounds to that player, even though nothing is open. Closing should stop the animation and forget the player. Reopening the inventory should start animating again from the beginning.

Today the per-player task in AnimatedInventory only checks that the player is non-null and online. While that holds, it moves to the next frame and, for a repeating inventory, wraps back to 0 forever. A player who simply closes the window is never noticed, so the task keeps advancing frames and playing the frame sound until the player logs off. I am adding a second condition: the task also requires that the player's open top inventory is still this inventory. Otherwise it falls into the existing branch that calls removePlayer and cancels. I compare with equals rather than identity, because a server may hand back a new wrapper of the same inventory.

The test pins this down. It opens a two-frame looping inventory with a click sound and lets it tick, then closes it. After more ticks it expects no sounds and hasOpenInventory to be false. It then reopens and checks that slot 1 shows dirt after two ticks and slot 0 shows stone after two more. That shows a fresh task animates again and the old state did not linger.